Every activity based on the shared base class is registered twice: once in the base class's own static list of live activities and once in the application's exit registry. `closeActivity(className)` uses only the private list. Two lists that must stay in step invite drift and leaks. Closing activities by class name should work exactly as it does now, finishing every live activity of that class, but with the application's registry as the one source of truth. The empty `onResume` override in the base class should also go.

Right now `onCreate` adds the activity to a static `LIVE_ACTIVITIES` list and also calls `DDExitApplication.getInstance().addActivity(this)`. `onDestroy` removes it from both. `closeActivity` copies `LIVE_ACTIVITIES` and calls `finish()` on each entry whose `getClass().getName()` equals the given name. The two registries hold the same activities over the same lifetime. Only the base class knows about the static one, and it exists only for `closeActivity`. There is also an `onResume` override that does nothing but call `super`.

I'll drop the static list, its bookkeeping in `onCreate` and `onDestroy`, and the `android.app.Activity` import. `closeActivity` will delegate to `DDExitApplication.getInstance().finishActivity(className)`. I won't rebuild the name match inside the base class against some accessor on the application's list. Closing activities is the application registry's job, and the exit registry is the natural owner. Other code that wants to close an activity by name can then call it without going through a `BaseActivity` instance.

I still need to check that `finishActivity` in `DDExitApplication` exists or gets added. It should compare full class names, as the current code does. It should finish every match, not only the first. It should iterate over a copy, or otherwise tolerate removal, in case an activity's destruction reaches `removeActivity` while the loop is still running. The base class's doc comment should stop mentioning the live-activity registry.

A test should open two activities of the same class plus one of another class, call `closeActivity` with the first class's name, and check three things: both matching activities are finishing, the other one is not, and an unknown name finishes nothing.